When the gateway service registers with ObserverRegistry, its observer does nothing with the broadcasts the app sends. A client connected through the gateway never hears about them. App broadcasts carrying a Bundle should reach the registered client's response interface.

Right now AutoGatewayService adds an anonymous ObserverRegistry.ObserverCallback with an empty body. Every broadcast the app publishes is dropped at the gateway, even when a client has handed over an AutoBroadcastResponse. The fix is to override onBroadcast(action, data) and forward the broadcast through mAutoBroadcastResponse.onBroadcastBundle. I only forward when data is a Bundle, because that is the single type the response interface accepts. Other payloads are skipped quietly rather than converted, since there is no parcel path on the response side.

There are two edge cases. First, a broadcast can arrive before any client registers, so I null-check mAutoBroadcastResponse. Second, the remote process can die mid-call. For that I catch RemoteException, log it with logTag, and keep the observer alive, which needs the android.os.RemoteException import. Tests should check three things: a Bundle broadcast reaches the client with the same action, non-Bundle data and a missing client are ignored, and a failing remote does not throw.